The resume details screen stops building because the resume model's job-expectation and work-history properties are now capitalised, PersonalExtendSub and WorkExperience, and the screen still reads them under the old lowercase names. The screen should keep doing what it does today:

- show the expected job, preferred area and expected salary;
- list the work history, or hide that whole section when there is none;
- use the candidate's name and expected job in the share title.

It matters because recruiters use this page to review candidates and share them.

Right now the activity reads `personalExtendSub` and `workExperience` in three places:
- the share button's title string;
- the three "want" text fields;
- the work-history check that either hides the section or fills the adapter.

The resume model now exposes these as `PersonalExtendSub` and `WorkExperience`, so these references no longer resolve. `ResumeFragment` reads the same fields and needs the same renames, so both screens should move together.

I could keep the old names alive in the model with lowercase aliases. That would leave two names for one value. The fragment is already switching to the capitalised names, so I'd rather update the call sites and keep a single spelling everywhere. Other callers of these properties may exist in the project, and I still need to search for them.

The null handling should stay as it is. The safe calls on `PersonalExtendSub` keep an absent extension from crashing, and the text fields then receive null. The work-history branch still uses `isNullOrEmpty`, so a null or empty list hides lines 7 and 8, the section title and the RecyclerView. The share title interpolates `resumeDetail?.PersonalExtendSub?.expectWork` straight into a string, so its output when that value is absent is unchanged.

A test should load a resume that has an extension block and work entries, and check three things:
- the three expectation texts and the adapter data match the model;
- the share title contains the name and the expected job;
- a resume with no work experience leaves those four views hidden.